When a billboard native ad is destroyed, the Flutter side gets the destroy event as a raw object rather than as JSON text, while the show event arrives as JSON. The destroy event should reach Flutter as JSON, the same way as the show info, so the Dart side can parse both events alike. Separately, this communicator class should not be visible outside its module.

Right now onNativeAdDestroy builds a BillboardNativeAdDestroyInfo from the mediation ad id and the ad id and passes that object straight to emitEvent, unserialized. The show info goes out as JSON text, so the Dart listener probably gets a different payload shape for destroy, or nothing it can decode. The fix is to run the destroy info through the same toJson helper from AbstractFlutterCommunicator, with BillboardNativeAdDestroyInfo's class, before emitting. That keeps serialization in one place through the shared TapsellMoshi. Converting the object to a map by hand would drift from the Moshi adapters the show path already uses.

FlutterNativeAdView now builds this communicator and queues onNativeAdDestroy as a completion callback. It is in the same package, so marking the class internal should not break it, but other users still need a look. A test should check that the event name stays OnBillboardNativeAdDestroy and that the payload is a JSON string holding both ids.